CheckChangeHandler still holds a branch that forwards check changes to a Chip's own listener, which ties the handler to the Material chip class. Any kind other than 0 to 2 should now do nothing, so the handler no longer depends on Chip.

Right now onCheckedChanged switches on the kind. Kinds 0 to 2 cast the target to K02RegisterActivity. The default branch casts the target to Chip, reads its listener field n, and calls onCheckedChanged on it if it is set. That default branch is the only use of the com.google.android.material.chip.Chip import. The unclear field name n also makes this forwarding hard to trust. I am removing the default branch and the import rather than keeping a guarded cast. Other kinds then fall through the switch and do nothing, so a wrong target type for those kinds no longer throws.

The method comment on onCheckedChanged has to match. It should say that kinds 0 to 2 need a K02RegisterActivity and that other kinds do nothing. I still need to check the places that build this handler with a Chip target, probably where chips are set up. Those chips would lose their forwarded events, so they should probably get their listener some other way. A test should confirm that kinds 0 to 2 behave as before and that a higher kind with an unrelated target returns without a cast failure.